The home screen no longer builds against the reworked shared APIs. The text view with a label and content, the dash fallback helper, the banner bean's toolbar flag and the presenter's news-list call have all changed shape. HomeFragment still uses the old forms. It should compile and behave as before: the first news load still asks for cached data, right-banner titles still fall back to a dash, labels and content still show in the rotating banner, and banner taps still open the web page with the correct toolbar setting.

HomeFragment still calls the old surfaces. onPresenterCreated passes isFirstCall = true to v2pGetNewsList, and that parameter now appears as isNeedCache. The right-banner builder wraps titles with the free function orDash(title), and the helper now looks like a receiver-style extension, which the new question header binder imports from the ui utils package. The banner adapter calls setLabelText and setContentText on tvText. The banner click handler reads isShowToolbar as a property. The sibling screens follow the same pattern: RightFragment, SearchQaBinder and FollowingRightBinder move to labelText/contentText properties, rank-board properties, an empty flag on RightRankItem, and size/start arguments on updateDrawables.

I keep each edit a direct translation so behaviour stays the same. Only the first call sets the cache flag, and refresh and load-more keep the default. The comment above that call still names isFirstCall, so it is worth rewording too. question.title and complain.title are already checked non-empty before orDash is called, so the fallback never fires there, but it is harmless. I could add a null-safe wrapper for the toolbar flag, but the bean now seems to expose it as a function, so I call it. The name!! and link!! force-unwraps stay as they are. A null name or link still throws on tap, and that is outside this adaptation.

Other home-module call sites probably need the same adjustments, and that still needs a look. A test should pin down that the first load requests cached news and later loads do not. It should also check that the right banner shows the label for the QA and complaint entries at the matching positions, and that tapping a banner forwards the bean's toolbar value unchanged.